The banner layout code in AppActivity works out a width and a height and logs them, but then builds the FrameLayout.LayoutParams from separately repeated expressions. The logged size and the applied size should come from one source. That way they cannot drift apart, and the code reads cleanly.

Today the method takes the display size into screenSize and sets width to Math.round(screenSize.x / 2). Since screenSize.x / 2 is integer division, the result is already an int. Math.round only widens it to a float and rounds it back, so the call has no effect. Height is Math.round(screenSize.x / 2 / 6.4f), keeping the 6.4 aspect ratio. Both values go to DebugUtil.e, but the LayoutParams constructor then recomputes the same two expressions inline. Anyone who later adjusts the ratio or the width in one place could make the log lie about what is applied.

I drop the useless round on width and pass width and height straight into the FrameLayout.LayoutParams constructor. The numbers do not change: width stays the truncated half-screen, and height uses the same expression as before. Gravity stays CENTER_HORIZONTAL | BOTTOM. Nothing else needs to change. A check would only confirm that the params' width and height equal the logged values for odd and even screen widths.